When a rank-cloaking user row is recycled for a different user who has the same avatar URL, it keeps the previous user's official-auth badge. The badge must always match the user now bound to the row, or people appear verified when they are not.

In the bind method, the avatar view's tag caches the last loaded avatar URL, and the image reloads only when that URL differs. The authBadge.setBadge call sits inside the same branch. A recycled row that gets a new user with an identical avatar URL, such as a shared default photo, therefore skips the badge update and shows stale verification. The name and gender are set on every bind.

The fix is to call setBadge on every bind, after the tag check, and leave the image reload cached. Setting a badge is probably cheap compared with reloading an image, so I keep the caching for the image only. The comment that says the badge is set only in that branch also has to go. The same pattern exists in SearchUserHolder, RankCloakingSearchUserViewHolder, FansHolder and FocusHolder, so those change the same way. A test should rebind a row to a user with the same default photo but no auth and check that the badge view is GONE.